The battlefield screen no longer builds against the current atlas renderer and input code, and it behaves wrongly where it does run. Positions are passed to a colour call instead of being used to place things, so victim markers and effects are not drawn where they belong. The light direction is never set. The pause menu tries to mute and unmute game sound through the battlefield, but the battlefield has nothing to mute. The screen should compile again, draw markers and effects at the right spots, set its lighting, and go quiet while the pause dialog is open.

Right now the battlefield imports Color and EntityList from com.calvarex.atlas.graphics. The Renderer base class no longer offers setColorRgb; it has setLightDirection in its place, playSound where setCursor was, and createMesh now returns a SpriteBatch. The draw code calls graphics.setColorRgb with world coordinates between beginFrame and endFrame, just before scaleUniform(2f) and sprites.draw(). That is a translation, and Zone now calls renderer.translate at the same kind of point. The scale(1f, 0f, 1f) call in setup is really meant to set the light direction. So I switch those calls to translate and setLightDirection, and the imports to com.calvarex.atlas.Color and SpriteBatch. The entities field becomes a SpriteBatch, and I still need to confirm that SpriteBatch has the findAll(Class) that the bomb loop relies on.

Input has moved from Button2 to InputButton. MainActivity and PauseDismissListener already set, flip and clear bits by InputButton ordinals. The battlefield reads PAUSE in update, CONFIG in drawOverlay, and walks values() to turn pressed buttons into strafe and forward input. Those three places have to use the same enum, or the bits would be read against a different ordering. The "later ordinal wins" rule in update depends on the constant order in InputButton, so that order needs a look.

Sound is what is actually missing. On KEYCODE_MENU the activity calls surface.sound.setEnabled(false), and the dismiss listener calls setEnabled(true), so the battlefield needs a sound field. I make it final and build it in the constructor from this. The small player object reads game.graphics each time it plays and does nothing while graphics is null. That means building it before the renderer is attached is fine. I considered a plain boolean on the battlefield instead, but the flag is written from the dialog's thread and read wherever play is called. Keeping it volatile inside one helper keeps that rule in a single place, and both callers already expect an object with setEnabled.

A few other members have to line up with the current APIs. The default colour becomes Color.BLACK. hud.clear2() becomes hud.clear(). The player's move call becomes tryAttack with the same three arguments. The bomb warning reads the Bomb field that now holds its timer, opacity. I keep the threshold logic as it is: the minimum starts at 2 and the warning shows at 1f or below. I want to check Bomb and DivingOfficer, though, to be sure those members mean what the surrounding comments assume.

Edge cases. Pause is a held bit, so update returns early for as long as it is set. The Y key flips CONFIG and onKeyUp never clears it, so the stats text stays up until Y is pressed again. Each marker is translated inside its own beginFrame/endFrame pair, so one unit's offset does not carry into the next. The effects pass does the same around its whole loop. If the pause dialog opens before graphics exists, setEnabled(false) still works, because the player only touches graphics in play.

Tests should pin down four things. First, that the project compiles against the current Renderer. Second, that a disabled sound player never calls playSound and that a null graphics does not throw. Third, that update does nothing while the PAUSE bit is set and resumes once it is cleared. Fourth, with a recording Renderer, that victim markers call translate with the unit's x, y and z plus 0.75 of its height and the camera offsets, and that setup calls setLightDirection(1, 0, 1).